The cover-image code in the download media list calls Fresco through short, unclear names such as a hierarchy `c()` check and a builder chain of `a(...)` and `i()`. Nobody can tell what it does. It should use Fresco's readable public API and keep the same behaviour.

Right now, when binding a row, the adapter checks the drawee hierarchy with `c()`. If that is false, it parses the media's picture URL and sets it on the cover view. It then builds a controller through `c_2.a().a(uri).a(true).i()`, typed as `com.facebook.drawee.b.a_2`, sets the controller, and rounds the corners by 5.0f. Reading the other adapters, these calls probably map to `hasImage()`, `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `build()`, and the controller type to `AbstractDraweeController`. I'll use those names. The condition and call order stay exactly as they are, so behaviour should not change.

The same pattern appears in CacheAdapter, DownLoadAdapter, HistoryAdapter, EditAdapter and HomeExperienceAdapter, so I'll update them all together and keep them consistent. A test should confirm that the controller gets the picture URI and has autoplay on. It should also confirm that no new request is built once the hierarchy already has an image.